The detail page needs to show a sentence with the search query highlighted and let the user copy a sentence, like the existing transcript view does. Both helpers are private to their file, so the detail page either cannot use them or must copy them. It should reuse the same behaviour.

This file already has two helpers. `HighlightedTextV2` renders a string and marks the first match of the query in bold on the mark background. `ClipboardManager.copySentenceText` puts an entity's `displayText` on the clipboard and shows the "已复制这句话" toast. Both are `private`. The detail page is being extended with speaker rows, a FlowRow and clickable sentences, and it probably needs the same highlighting and copy behaviour. A `private` modifier keeps it from calling them.

I could move the helpers into a shared file, or duplicate them on the detail page. Duplicating would let the highlight style and toast text drift apart. Moving them is churn for no gain. Widening both to `internal` is the smallest change and keeps them out of the public surface. Their signatures and bodies stay the same, so existing callers in this file are unaffected. A test should check that the first match, and only the first, is bolded. It should also check that copying uses `displayText` and shows the toast.